The slider list fragment and the slider editor dialog agree on a request code and on the result extra keys for slider index and name only through repeated literal values. If one side changes, renames stop arriving and nothing flags it. The fragment should take these values from the dialog's own definitions, so the two cannot drift apart. Rename behaviour must stay exactly as it is.

Today onSliderInformationButtonPressed calls setTargetFragment with a bare 1. onActivityResult checks for requestCode 1, then reads the extras "slider_index" and "slider_name" as plain strings. The comments even admit that the two 1s have to match. SliderEditorDialogFragment already reads its argument under SLIDER_NAME. So the dialog is the natural owner of these keys, and it should own the request code too. I'll have the fragment refer to SliderEditorDialogFragment.REQUEST_CODE, SLIDER_INDEX and SLIDER_NAME in both the setTargetFragment call and the result handling. I'll reword the comments so they stop citing the number. This fits the wider clean-up that swaps 48 for Console.NUMBER_OF_SLIDERS and 30 for Slider.MAX_NAME_LENGTH.

I still need to check the dialog. REQUEST_CODE should be public there with the value 1. SLIDER_INDEX and SLIDER_NAME must be reachable from this fragment. The dialog must write its result Intent under those same constants rather than its own literals. Otherwise reading through the constants could quietly break the hand-off. The -1 default for a missing index stays the same, and the listener still has to handle it. A test should open the editor from the fragment and confirm the request code. It should return RESULT_OK with a new name and check that onNameChanged gets the right index and name. It should also check that a cancelled result does not call it.